The binding classes in this package do not agree on their foundations. Some implement an unclear interface named t3.a_2, look up children through d0.g_2.g, and use R.ViewIds for ids. Others already use different names for the same things. StopDetailBinding is one of the odd ones. A reader cannot tell from its declaration that it is an ordinary view binding, and maintaining it alongside its siblings is awkward. StopDetailBinding should be written against the standard AndroidX view-binding interface, child lookup helper and R.id, like the other bindings, and its inflation behaviour should stay exactly as it is.

StopDetailBinding currently declares that it implements t3.a_2. It inflates R.layout.fragment_stop_detail, then walks a chain of lookups through d0.g_2.g, with ids taken from R.ViewIds. The required views are buttons_grid_view, content_container, enable_start_stop_button, scrollView, start_stop_disabled_container and start_stop_disabled_title. Each one is guarded by a null check. Before each required lookup, missingId is moved forward so that the failure path can name the first required view that is absent. The views ll_buttons and stop_details are looked up without a guard, so either may be null, and the comment says they never stop inflation. When every required view is found, the binding is built with the root cast to RelativeLayout.

The trouble is naming, not behaviour. t3.a_2 and d0.g_2.g are opaque. The sibling bindings reach the same roles through several other names, including layouts.LayoutBinding, viewbinding.ViewBinding, views.ViewFinder and viewutil.ViewFinder. The id class also varies: some files use R.ViewIds and others use R.id. I want every binding to state directly that it is an androidx.viewbinding.ViewBinding, to use androidx.viewbinding.ViewBindings.findChildViewById, and to use R.id.

In this file I use fully qualified names instead of adding imports. That matches how ListItemInsightBinding, QuestionSpinnerBinding and RecyclerPairBinding are written in the same sweep, and it leaves the existing import block alone. One alternative is to keep the old names and add a thin alias. That would leave the confusing layer in place, so I reject it. Changing only the interface and leaving the lookup helper alone would also leave the file half-converted.

The edge cases are about keeping the existing order and optionality. missingId has to advance in the same sequence, now with R.id values. The two optional lookups must stay unguarded. The RelativeLayout cast and the constructor arguments must not change. The two other layout variants and the layoutVariant switch in the getRoot path must keep working. That only holds if the interface's getRoot signature still matches, so getRoot needs a look. The same change has to land in every binding that still references t3.a_2, d0.g_2 or R.ViewIds, and then I should check whether anything still depends on those names before they can go. R.id has to contain every id used here, including the mixed-case scrollView.

A test should inflate fragment_stop_detail and check that a StopDetailBinding is returned with a RelativeLayout root. It should show that layouts missing ll_buttons or stop_details still bind, with those fields null. It should also show that removing a required child, for example start_stop_disabled_title, makes the failure report that view's id rather than an earlier or later one. A compile-level check that StopDetailBinding can be assigned to androidx.viewbinding.ViewBinding confirms the new contract.